Several test classes each carry their own copy of the same login sequence. Each copy types the email and password, taps login, waits for the "Welcome, <name>!" dialog, confirms it and waits for the home scene. Any change to the login flow or the welcome text now has to be made in every copy, and the copies can drift apart. The tests should share one login routine, held by the common test host, that signs in through the form the way a user does. The tests should keep their behaviour exactly as it is.

In ParkingAndPushJobsTest there is a private logIn(email, password, name) helper. It types into login_et_userid and login_et_pass, clicks login_btn_login, waits for a dialog reading "Welcome, " + name + "!", presses the positive button and waits for StdHomeScene2. BaseAppJobsTest and ProfileJobsTest each hold a private helper with the same body. BookingDetailsJobsTest writes the same steps inline after launching MainActivity. AccountJobsTest's logInAsAna does the dialog and home-scene wait itself after calling a separate logIn(ANA, password). The copies exist because nothing shared held the sequence.

Every one of these already calls through the shared AppHost (host.type, host.click, host.dialogWith, host.pressDialogButton, host.waitForScene). The natural home is therefore a public logIn(email, password, name) on AppHost, built from those same primitives. A common base test class is another option, but the classes already share host rather than a superclass. A method on the host needs no change to the class hierarchy. AppHost does not import the app's R or the scene classes, so the new method uses fully qualified names: com.caldalio.umabase.R, android.content.DialogInterface and StdHomeScene2.

In this file every call site becomes host.logIn with the same arguments, and the private helper goes. The steps and their order stay identical, so the tests should pass as before. The same swap applies in BaseAppJobsTest and ProfileJobsTest, and BookingDetailsJobsTest's inline sequence becomes a single call. AccountJobsTest's logInAsAna now calls host.logIn(ANA, password, "Ana"). That class's own two-argument logIn probably stays for tests that expect a failed login, and that still needs a look. After the swap, imports that only served the removed helper may be unused in this file, such as DialogInterface and possibly StdHomeScene2. Whether StdHomeScene2 is still referenced elsewhere here needs checking.

The helper expects the welcome dialog to name the user exactly. Callers must therefore pass the display name, such as "Leo" or "Ana", not the email. No new test is needed. The existing tests that log in exercise the shared routine, and they should keep passing unchanged. That shows the shared version behaves the same as the copies.